The sensor walk-test screen does not match the rest of the dialog code. It imports `ColorResolver` from `compat` and `DialogParams` from `dialogs`, and it closes and configures dialogs through the unclear methods `U3()` and `Y3(false)`. Other setup and command screens are moving to one set of packages and to the standard dialog method names. This screen should use the same packages and readable calls, so that it keeps compiling against the shared classes. Dismissing dialogs and making the cancel dialog non-cancelable must behave exactly as it does now.

Right now `SensorWalkTestFragment` imports `ColorResolver` from `compat` and `DialogParams` from `dialogs`. It tears down its three dialogs, `errorDialog`, `cancelDialog` and `preconditionDialog`, by calling `U3()` on each. It blocks cancellation of the enrollment-cancel dialog with `Y3(false)`. The same pattern shows up in several places: in `onDestroyView`, before a new cancel dialog replaces an old one, when a verified test closes the cancel dialog, and before the precondition and error dialogs are recreated. The names say nothing about what they do. The packages are also out of step with sibling screens, which now import `colors.ColorResolver` and `dialog.DialogParams` and call `dismiss()` and `setCancelable(false)` on `MessageDialogFragment`.

The fix is to point both imports at the shared packages and replace each `U3()` with `dismiss()` and each `Y3(false)` with `setCancelable(false)`. I am deliberately not adding a local helper that wraps these calls. Every other screen calls the standard methods inline, and a wrapper here would only bring back an indirection the rest of the codebase is removing. I also leave `ProgressDialogs.dismiss()` and the null checks around each dialog exactly as they are.

On edge cases, the null guards stay, so a dialog that was never created is still skipped. One thing still needs a look: whether `dismiss()` on a `MessageDialogFragment` whose state is already saved behaves the same as `U3()` did. If `U3()` was really a state-loss-tolerant dismiss, plain `dismiss()` might throw after `onSaveInstanceState`. `onDestroyView` is the call site most likely to hit that. In the sibling fragments, `DialogParams` now exposes `buttons` rather than `positiveButton` or `dialogButton`, and this file already assigns `params.buttons` and `dialogParams.buttons`. That suggests no field renames are needed here, but it should be confirmed once the import points at `dialog`.

This only compiles together with the moves in the other files, namely the package relocation and the method names on the dialog base class, so everything has to land as a unit. A test should check three things. Leaving the screen dismisses any open error, cancel or precondition dialog. Asking to cancel twice leaves only one cancel dialog showing, and that dialog is not cancelable. A verified walk test closes an open cancel dialog before the report is sent.